The preferences helper offers two ways to read the same stored values, and call sites pick between them with no clear reason. The click handler for the live TV list, the video player, the film and series detail screens and the live list screen all read the base URL, the credentials and the cached response through the numbered variants. Readers cannot tell whether those differ from the plain reads, and the choice invites inconsistency. Every stored-preference read should go through the single, plainly named accessor for strings and for booleans. Playback and EPG URLs must come out exactly as they do now.

In the item click listener, the stream URL for a live channel is built in two places. The first is a fallback from "base", "username" and "password" when there is no usable coverUrl. The second always applies in Xtream mode and uses "url" plus AppConstants.userIdKey and userIdPasswordKey. Later, when the list is not in generalListMode, the EPG request URL is built from "url", and in Xtream mode it is built from the player_api.php form with the same keys. All of these reads use PrefsUtils.getString2. Other screens read the same keys the same way, and they use getBoolean2 for sellerLoginKey.

The issue is naming, not behaviour. There are two accessors for one purpose, and the numbered one has no name that says why it exists. I want a single vocabulary: PrefsUtils.getString and PrefsUtils.getBoolean. I considered keeping getString2 and delegating to it from elsewhere. That would leave the confusing name in every call site, so I'd rather move the callers to the plain names. Before I switch, I need to confirm that getString and getString2 return the same thing for a missing key. The URL concatenation and the Gson parse of responseKey both depend on that default. A different default, such as null versus an empty string, would change the built URLs or the parse result. The same check applies to getBoolean and getBoolean2 for a missing sellerLoginKey, since that flag decides between the two URL shapes.

The edit in this file is mechanical. I replace each getString2 call with getString, with the same context (liveTvListActivity.activity) and the same keys. The control flow stays untouched. That means the noCoverUrl / empty-coverUrl check, the unconditional Xtream override, the same-row full-screen logic, and the h1.h_2 request with its CategoryResponseListener callbacks all stay as they are. I also leave the comments alone, because they still describe the behaviour correctly.

The same substitution has to happen in VideoPlayActivity, FilmDetailActivity, SeriesDetailsActivity and LiveTvListActivity, and in any remaining callers. Once a project-wide search finds no references, the numbered methods can probably be removed from PrefsUtils. If something still uses them, I'll keep them for now rather than guess.

A test should pin the built strings. First, with stored "base", "username" and "password" and no coverUrl, the live stream URL should be base/live/username/password/streamId.ts. Second, with useXtreamApi set, the URL should use "url" and the user id keys even when coverUrl is present. Third, the EPG URL should take the player_api.php form in Xtream mode and the plain url-plus-action form otherwise. A further case with the keys unset would show that the missing-value default is unchanged.